Moving a picture into the folder it already lives in wipes the picture: the file is emptied and then deleted. If the source cannot be read, the failure is quietly logged while the move carries on. Separately, each time the screen resumes, "Editimage" broadcasts can end up handled more than once. Moves should never destroy data, and each edit broadcast should be handled once.

Today moveFile opens a FileOutputStream on the target before it opens the source, and both opens sit in a try that swallows every Throwable. When the directory is the file's own directory, the target is the same file, so opening the output truncates it to zero before anything is read. The delete step the doc comment describes would then remove it. When the source cannot be opened, the input channel stays null, the copy fails and is only logged, and the method still goes on. I first compare canonical paths and return the target untouched when they match. I then open the input outside the swallowing try, so an IOException propagates to the caller. I also update the doc comment, and callers probably need a check for the new throw. Tests should cover a same-directory move keeping its bytes and a missing source raising IOException.

In onResume the receiver is registered on every resume. I still need to check whether onPause unregisters it. Unregistering first before registering keeps exactly one registration without relying on other lifecycle code.